The tests for the personal center page check only someone else's page: its content tabs and the rows in them. Nothing checks the path a signed-in user takes to their own page. That path starts at the Me tab of the main screen, goes through the profile header, and ends at the edit button, which should lead to the profile editing screen. If that route breaks, it breaks silently. I want a test that signs in, walks this route the way a user would, and confirms the edit button reads "编辑资料" and opens the display-info editing page.

The existing test class runs under Robolectric. Against a local server, it opens another user's page through a link and checks that the tabs and rows are filled from the stubbed endpoints, such as "Kotlin flows" and "Gradle caches". It never starts from a signed-in state, so the "own page" version of the activity is never exercised. That version is reached from the Me tab of MainActivity rather than from a deep link. For this page, the edit button is the main thing the user touches.

I want the route to be real. Opening PersonalCenterActivity directly with an intent would skip the header click on the Me tab, and that click is the part most likely to regress. So the new test uses AppStart to sign in as a user. It selects the "/homeMe" tab by clicking its barLayout, idles the main looper so the fragment's view exists, and then clicks the profile header. The Me fragment has two possible header layouts, rl_my_info and rl_my_info_v3. Which one is visible probably depends on configuration, so I pick whichever isShown() reports rather than hard-coding one. After that, open(main) should give back the PersonalCenterActivity, and I cast it.

The page still asks the server for its tab titles. I stub /mainService/getPcTitles with two tabs, blog and download, so the page can build its pager without failing. Tab switching from the main screen probably animates through a view animator. Robolectric's default does not cope with that well, so the class gains @Config(shadows = FrameworkViewAnimator.class). That setting applies to the existing test as well, and I expect it to be harmless there. The AppStart instance must be closed in the finally block, alongside server.stop(), so a signed-in session does not leak into later tests.

For the button, I use the shared ServerRows helpers that other tests are also starting to use: shown() to read what is actually on screen, and tap() for a user-like click. tap() probably also checks that nothing is covering the view, which is why I prefer it to performClick() on the edit button.

What the test should pin down: the edit button reads exactly "编辑资料", and tapping it starts NewDisPlayInfoActivity, checked with instanceof on open(page). I update the class javadoc to say the class now covers one's own page and its edit button too.